Two problems in the quality plan database helper. First, when matching a plan's start time to a checkpoint period, a plan that starts exactly at the period's start is skipped. It should match. Only a start equal to the period end should still be excluded. Second, the filtered query for unfinished plans goes wrong when a filter value contains a comma. The value is split into extra arguments that no longer line up with the SQL placeholders, so the query fails or returns wrong results. Both should behave correctly.

In the checkpoint loop, `daffStart` is the plan start minus the checkpoint start, and `diffEnd` is the checkpoint end minus the plan start. The current condition requires both to be strictly positive. So a plan whose start equals `checkStart` is skipped, even though it plainly falls inside that period. I'll relax only the lower side to `daffStart >= 0` and keep `diffEnd > 0`, which gives a half-open range: a start on the end bound still doesn't match. I'll update the comment to say that. Tests should cover a start equal to the checkpoint start (matches), equal to the end (skipped), and strictly inside (matches).

The filter query builds its arguments as one string. It starts with the authorization and then appends ",value" for each filter value. Later it calls `split(",")` to get the argument array. Any value or credential containing a comma is broken into several pieces, so the arguments no longer match the placeholders. I could escape commas or choose another separator, but any separator can still appear in the data. The clean fix is to collect the arguments in a list of strings from the start: the authorization first, then each value appended as its own element. `toTypedArray()` then gives the array. The order is unchanged, so the credential still binds to "principalId =?" and the values follow in map iteration order.

The log line drops the first element and joins the rest with commas. That still works with the array form. A test should pass a filter value containing a comma, both in a multi-value IN clause and as a single value, and check that the argument count equals the placeholder count and that the value comes through intact. An empty map still falls back to `queryProjectDatasByStatus(false)`.